The feedback screen carries its own inline copy of the submit-and-reload logic, while the separate submit and missing-content helpers stay private and unused. The screen should go through one shared path, so validation, submission, error handling and reloading the records list behave consistently.

Right now `submitFeedback` is private, so `FeedbackView` cannot call it. The screen builds its own `SubmitFeedbackRequest`, toggles `submitting`, and shows its own blank-content text ("请输入反馈或投诉内容"), while the private `showMissingContentSnackbar` says "请填写内容". That is two copies that already disagree. I am making `submitFeedback` and `showMissingContentSnackbar` internal so they are visible within the module without becoming public API. The screen then exposes its `mutableStateOf` holders (`submittingState`, `listDataState`, `loadingListState`) and passes them in.

Inside `submitFeedback`, the reload goes through `loadList`. I am changing that call to pass lambdas that set `loadingList` to true, set it to false, and assign the new `list`. `loadList`'s definition and any other callers still need a look to confirm they match that callback form. On success the helper shows "提交成功" and then reloads. On any exception it keeps the inputs and shows a generic retry message.

Tests should pin down four things. Whitespace-only content never reaches the server. A successful submit shows "提交成功" and reloads the list, with loading going true and then false. A failure leaves content and contact intact. The missing-content snackbar now reads "请填写内容".